In the petal click handling of the play screen, the bitmap copied from the touched view's drawing cache is stored in a local called `view`. That name suggests the View itself, not a pixel copy of it. Rename it so the hit test on the petal is clearer to read and maintain, with no change in behavior.

When a press is short enough and close enough to count as a click, the handler copies `v.getDrawingCache()` with `Bitmap.createBitmap` into a local named `view`. It then checks that the touch point lies strictly inside that bitmap's width and height and reads the pixel there. A transparent pixel means the touch missed the petal shape, so no game starts. Calling a Bitmap `view` sits badly beside the real View `v` and reads as if the pixel came from a View object. The comments already speak of "its drawing cache", so I'll name the local `drawingCache`.

This is a pure rename of a method-local. The null check, the strict bounds comparisons, the getPixel call and the transparency test keep their exact form. I'll rename every use inside that block and nothing else. No other file refers to a local, so nothing else needs to change. Existing tests, if any, should pass unchanged. A touch on a transparent area should still start nothing, and a touch on an opaque area should still start a game.